The Sadad request and response models, Request_Activation among them, tag their JSON keys with annotations from an unclear `ir.elsatra` package, either `@j(a = ...)` or `@JsonKey(value = ...)`. Models should instead carry Gson-standard key annotations, so that serialization reliably uses the server's field names ("ActivationCode", "Imei" and so on).

Request_Activation maps five private fields to server keys: ActivationCode, DeviceType, Imei, RandomKey and ReagentNo. Each mapping uses `@j(a = "...")` imported from `ir.elsatra`. That name says nothing about what it does. The model classes mix it with a second annotation, `JsonKey`, from the same package. Gson's `SerializedName` is the standard way to name JSON keys. Using it in every model means the wire names are honored by whatever Gson instance the networking code builds, probably without any custom naming strategy.

I am not touching how these fields get values, and I leave Request_Base alone. In this file the change only replaces the import and the five annotations, keeping each key string exactly as it is. The same swap runs across the other request and response models, including the oddly spelled keys "Succssed" and "Cataloges", which the server presumably expects as written. A test should serialize a Request_Activation and check that all five keys appear with the expected casing. It should also check that a response model deserializes by those names.